On the payment choice screen, the toolbar shows the wrong text. The title is written into the same toolbar slot as the hint, so one overwrites the other. The two option views are also registered under ids that probably do not match the layout. The title should appear as the toolbar's middle text, and both options should bind.

Right now `ChoiceListBindingImpl` registers `R.id.first_option` and `R.id.second_option` in slots 8 and 9. The layout probably names these two choices `wx` and `ali`, and the sibling bindings for the radio group and options panel are moving to matching payment ids. With the current ids, the lookup likely fails to resolve those views. I keep `wx` in slot 8 and `ali` in slot 9. I still need to check that the fields built from those slots expect that order.

For the title, the code calls `toolbar.setActionText(titleValue)`. The matching change in `SingleInputBindingImpl` notes that `setActionText` writes the same label as the hint, so the title and hint collide. I could reorder the writes, but that would still leave only one of them visible. Routing the title to `setSubtitle`, the toolbar's middle text, keeps both. A test should check that the title shows as the middle text while the hint stays as the label, and that both option views resolve to non-null views in slots 8 and 9.